The search screen in MSearchActivity no longer builds against the current adapter, view-binding and chip-layout APIs. The hot-search adapter, the immersion status-bar view in the layout binding, and the chip spacing setter have all changed name or form. The screen needs to compile and behave as before: same popular results, same status-bar padding, same 15 dp chip spacing.

The activity currently calls adapter.setItems on the HotSearchAdapter when refreshing hot-search results. It reads binding.viewImmersionBar to size the status bar spacer, and it assigns hotSearchChips.chipSpacing as a Kotlin property. Each of these is probably broken by the refactor elsewhere in the project. The adapter now seems to expose setData as a plain method. The generated binding probably calls the view immersionBarView, presumably after an id rename in the layout. The chip container's spacing is now set through an explicit setChipSpacing call, not property syntax. Other screens are being moved to an assignable data property on their adapters (manageAddressAdapter.data, chooseAddressAdapter.data). I can't assume HotSearchAdapter has the same shape, so I need to check its declaration before choosing between setData and a property.

I'm matching the callers to the APIs rather than adding compatibility shims, which keeps one way to do each thing. Behaviour should stay identical. The dp-to-px conversion for 15f is unchanged, and I need to confirm that setData replaces the items wholesale, as the doc comment promises, and refreshes the list itself. A quick test should check that popular results replace old hot-search items and that chip spacing still comes out at 15 dp in pixels.